The gallery view holder calls its second image "overlay", yet the layout places it as the bottom photo of a column (im_item_gallery_bottom), not on top of anything. The misleading name confuses anyone reading the adapter. The naming should match what the view actually is, with behaviour unchanged.

Today GalleryViewHolder looks up im_item_gallery_top and im_item_gallery_bottom. It stores the bottom one as overlayView and exposes it through getOverlayView(). In GalleryAdapter's bind path the top image always loads Photo.path. The second view is shown and loaded with secondPath when that is non-null, and set to GONE otherwise, so a recycled holder does not keep a stale image. The comment there also talks about an "overlay". Nothing layers over anything: it is a second photo stacked below the first, and its click reports index 1.

This is a pure rename. I rename the field, the getter (to getBottomView) and the adapter comment, and leave the visibility logic, the Glide calls and the click indices alone. Keeping "overlay" and adding a comment would leave the mismatch with the layout ID in place. Other callers of getOverlayView() probably exist and still need a search so they compile. There is no new behaviour for a test to pin down.